Error codes sent to the server log are scattered as bare integers such as -400, -401, -6 and -900 across the mediation, RTB and reporting code. Their meaning is unclear and they are easy to mistype or reuse by accident. Each call site should carry a named, documented code. The numeric values must stay the same so the server keeps seeing the codes it expects.

In RtbObserver, when a line item is RTB but the waterfall is not, the call to serverLog.logError passes the literal -400. The same magic-number pattern shows up in WaterfallInstance (-200, -100, -8), RtbSession (-401, -402), PlacementLifecycle and SayMedManager (-900, 1000), and the reporters (-6). WaterfallReporter even compares codes by range (-203 up to -201), and that only makes sense if you know what each number means. I want one class of named constants in the log package, one per distinct meaning. Here that is RTB_ITEM_IN_SIMPLE_WATERFALL for -400.

I prefer plain int constants to an enum. logError and emitWaterfallFailed already take ints, range comparisons like the one in WaterfallReporter still work, and the values on the wire do not move. Each touched file needs the import. The key thing to check is that every constant equals the literal it replaces. A test should assert those values directly, and it should cover the boundary constants that WaterfallReporter compares against.